The change-PIN tests repeat the same setup in each test. Each one opens Change PIN, confirms the current PIN "000000", waits for the "Set new PIN" page, then fills both new-PIN fields and taps Set new PIN. The two tests also fill the fields in different ways. This makes them harder to read and easy to let drift apart. I'd like the shared steps written once and used by both tests, with the same field-filling behaviour everywhere, and with each test's assertions left unchanged.

Right now newPinIsSentToTheDisplay and shortNewPinIsNotSent each call openChangePin, then confirmCurrentPin("000000"), then waitUntil up to 30 seconds for a "Set new PIN" node. After that they fill the two nodes that have hasSetTextAction. The first test uses performTextInput once. The second uses performTextInput for "4829", taps, and then switches to performTextReplacement for "482913". It had to switch because performTextInput appends, so a second entry would have given "4829482913" and not the 6-digit PIN.

I'll add two private helpers. openSetNewPin covers everything up to the page being shown. submitNewPin(pin) fills both fields and taps "Set new PIN". The helper should use performTextReplacement everywhere. Replacement works on empty fields and on fields already holding text, so one helper can handle both the first and the repeated submission. That keeps shortNewPinIsNotSent as a clean pair of calls: "4829" and then "482913". Keeping performTextInput would bring back the appending problem on the second call.

One thing to check: after a short PIN is rejected, the two fields must still be indexes 0 and 1 among the settable nodes. The old code already relied on this, so the behaviour stays the same. The assertions do not change. Both tests still wait for display.pin == "482913". The short-PIN test still checks that nothing received has the MDC_COMMAND_PIN command id with payload "4829". No other file needs to change; confirmCurrentPin and tap stay as they are. The tests should pin down two things: a valid PIN reaches the display, and a too-short one is never sent even when a valid one follows it.